The onboarding free-trial upgrade handler takes its single argument under the one-letter name `p`, and the class doc also refers to it as `p`. Across the branches that argument is treated as a package type, a package to purchase, or a restore source string, so the name tells a reader nothing. It should have a descriptive name, consistent with the neighbouring handlers, with behaviour unchanged.

`OnboardingSecondFreeTrialUpgradeHandler` implements `(Any?) -> Unit`, and `invoke` switches on `actionType`. Branch 0 calls `activity.showNextScreen()`. Branch 1 casts the argument to `PackageType`. Branch 2 casts it to `Package`. Every other value casts it to a `String` source. The argument is called `p`, which makes those casts read as if they came from nowhere. The doc comment repeats "p is cast to the type that branch expects". Other handlers in the project, such as `SubscriptionActionHandler`, already name this argument `value`, and similar short names like `b` and `v` are being cleared up nearby. I'll rename the parameter to `value` so the handlers match.

This is purely a rename. `invoke` is an operator override of a function type, so parameter names play no part at call sites. Callers invoke it positionally, and nothing outside the class needs to change. I'll rewrite the doc sentence to say "the value" instead of `p`. I'll leave the casts and branch order exactly as they are. Existing tests, if any, should pass unchanged, and no new test is needed beyond a compile check.